The allocate helpers in the Vulkan struct wrappers write the preset sType through lower-camel-case VkStructureType entries such as physicalDeviceUnifiedImageLayoutsFeaturesKHR. The constants are being renamed to upper-camel-case, so these references need to follow, keeping the generated bindings compiling and consistent.

Each struct's allocate(stack, count) reserves SIZE * count bytes at ALIGNMENT from the MemoryStack. It then writes the structure-type value at offset 0 of every element, using Memory.putInt with VkStructureType.<entry>.value. In this file the entry is physicalDeviceUnifiedImageLayoutsFeaturesKHR. The enum entries are moving to an upper-camel-case form, so this reference and every sibling like it breaks unless it is renamed. Examples are computePipelineCreateInfo, videoDecodeInfoKHR and physicalDeviceFeatures2. I am renaming at the call sites rather than keeping lower-case aliases on the enum, because aliases would leave two spellings for every constant. Only the first letter changes. Acronym casing such as Vp9 and SmBuiltins stays as it is.

Nothing else in the loops changes. The offsets, the count handling and the value written stay the same, so behaviour is identical. Across the other struct files I need to catch every remaining lower-case reference, and the compiler will flag any I miss. A test should allocate a few elements and check that each one's first int equals VkStructureType.PhysicalDeviceUnifiedImageLayoutsFeaturesKHR.value.